The Deal model stores brand-sale data in fields whose names say something else. The JSON "discount" goes into imageUrl, "count" goes into link, and the brand id goes into limit. The brand list adapter then reads a discount through getImageUrl(). This is misleading and invites bugs. Deal's fields and accessors should be named for what they actually hold: the brand's discount, its goods count and its brand id.

Right now Deal has title, imageUrl, link, a long limit, and main and sub Goods. The brand-list parser calls setLimit with the JSON "id", setImageUrl with "discount" and setLink with "count". BrandAdapter formats the off-note from getImageUrl() and the count-note from getLink(). The Javadoc on limit even compares it to Goods.maxBuy, which is unrelated. The data is correct but the names lie. I'll rename the fields and accessors to discount, goodsCount and brandId, keep the same types (String, String, long), and update the class and field comments. I'm renaming rather than adding new fields next to the old ones. Nothing else appears to use imageUrl, link or limit on Deal with their literal meaning, so parallel fields would only leave dead, confusing accessors.

Callers have to move in step. In AppDataManager the setters become setBrandId, setDiscount and setGoodsCount. In BrandAdapter the reads become getDiscount and getGoodsCount. Goods is getting the same treatment (getCurrentPrice, getDiscount, getOriginalPrice), so the adapter lines touch both models. Any other reference to the old Deal names still needs a search across the project before compiling. Behaviour should stay the same. A test should parse a sample brand JSON and check that brandId equals the id, discount equals "discount", and goodsCount equals "count".